The input adapter for CommsAppNotificationCategoriesInput is tangled up with unrelated code. It pulls a helper from the UI drawer package just to throw on reads. It also uses an older, inconsistent style of nullable adapter wrapping. Graphql adapters should depend only on the Apollo API and plain Kotlin, and should match the style of the sibling adapters being tidied alongside them. The wire output for every Absent/Present combination must stay as it is, and reading this input type must still fail with the same message.

Right now PageParamsInputAdapter writes channel, pageSize and pageToken only when each is Optional.Present. Channel goes through Adapters.nullable(ChannelValueAdapter) and pageToken through NullableStringAdapter. Its fromJson throws whatever EnumNames.newIllegalState builds from the reader, the scalar adapters, two name strings and the message. That helper lives in app.ui.drawer, so a data-layer adapter depends on a UI package for nothing more than an exception. Its extra arguments are unclear and add nothing to the "Input type used in output position" message.

I'll throw IllegalStateException with that same message directly and drop the EnumNames import. For channel I'll use the nullable() extension on ChannelValueAdapter instead of Adapters.nullable. Present(null) still writes an explicit null, as the comment promises. For pageToken I'll switch to StringAdapter.present(). That fits only if the model types pageToken as a non-null String inside the Optional. I still need to confirm that field's type in CommsAppNotificationCategoriesInput. If it turns out nullable, pageToken needs StringAdapter.nullable() instead, or Present(null) would break. The same EnumNames removal applies to DeviceInputAdapter and ReadStatusInputAdapter, and the same nullable-style cleanup applies to DeviceInputAdapter. After that, no other graphql adapter should still import EnumNames, which I still need to check across the project.

Tests should cover these cases:
- All three fields Absent serialize to {}.
- Present(null) for channel writes "channel": null.
- Present values for pageSize and pageToken appear under their keys.
- An Absent field never emits its key.
- fromJson throws IllegalStateException with exactly "Input type used in output position".